The method that opens the next "more app" link in MoreAppRotator.openNextMoreApp is hard to read because its local names say nothing about what they hold. `flag1` is really the stored position in AppData.moreAppItems, `ii` is the view intent, and `i` is the position to store for the next call. I want these renamed to describe their roles, so the rotation logic is clear to whoever maintains it. Behaviour must stay exactly as it is.

The method reads "more_app_count" from PrefUtils, logs it, and opens the link of the item at that position in AppData.moreAppItems through an ACTION_VIEW intent. Then it stores the following position. When the value is 0 it stores (value+1) modulo the list size. Otherwise it adds one and resets to 0 once that equals the size. The names `flag1`, `ii` and `i` hide all of this. "flag" suggests a boolean, and `i` reads like a loop counter. The comments already call the stored value an index, so I'm renaming to `index`, `intent` and `nextIndex`.

This is a pure rename. I'm keeping the preference key, the two branches and the early return as they are, even though both branches do nearly the same thing and the modulo form could replace the explicit reset. Merging them would be a behavioural refactor, and that isn't what's asked. The log tag stays "TAG". Only its message text changes from "flag1 => " to "index => ", which is the one visible difference and only affects logging. The locals are method-scoped, so nothing else in the project needs touching. A test should confirm the cycle still works: with three items, stored values 0, 1 and 2 open items 0, 1 and 2 and store 1, 2 and 0.